Tapping a LAANC mission on the data screen sometimes fails to open its details screen. The tap starts a refresh that moves the selection elsewhere, and that can happen before the screen sees it. Every tap on a mission should reliably open its details once.

Right now the LaunchedEffect in DataScreen is keyed only on laancMissionState.selected. When it is non-null, the effect starts LaancDetailsActivity with that mission's title and the userHash. A tap also starts a refresh, and that refresh moves the selection into targetSelected. This can happen before the next frame, so the composable may never observe a non-null selected, and the effect never fires. I will key the effect on selected ?: targetSelected and read the mission from the same expression. That way either field triggers the launch once, and the existing once-per-selection behaviour holds.

Other files probably need to clear targetSelected after the launch, just as selected is cleared. Otherwise the effect would reopen the details on return, and that still needs a look. A test should pin down that one tap opens the details exactly once, even when the refresh moves the selection within the same frame, and that nothing reopens after both fields are cleared.